Rune passives on a runic weapon only run while that exact stack is in the holder's main hand. Runes meant to work from elsewhere in the inventory never fire. Every socketed rune's passive should tick on its own. Runes that need the main hand should still require it.

Right now inventoryTick in RunicWeaponItem bails out early unless the entity is a LivingEntity whose getMainHandItem() is this very stack. That single gate decides for every rune on the stack. A rune whose passive should apply while the weapon sits in another slot is blocked along with the main-hand-bound ones. The fix is to narrow the early return so it only requires a LivingEntity. Then the RuneDataComponent is read and each socketed passive runs every tick. Each rune that is bound to the main hand checks that condition itself. I'll update the Javadoc to say this.

I still need to check every existing passive that assumed the hand gate. Each one now has to do its own main-hand check, or it will start running from the hotbar or backpack. Stripping on swap to a non-runic item stays in RuntimeEvents. Tests built on the world helper should hold one weapon and keep another unheld. They should then show that a main-hand rune stays inert off-hand and an inventory rune still ticks.